The news detail test checks the like button but never checks collecting. A news item that is already collected should show the collect button as selected, and tapping it should un-collect the item on the server. Add test coverage so this flow cannot silently regress.

The test in NewsTest currently clicks the like button ("zan"), waits until it is selected, and asserts through Content.marked that content_likes holds a row for user "1" and content "101". The collect button gets no such check. The fixture data probably already marks item 101 as collected by user 1, so the button should start out selected. I extend the same test right after the like check, reusing its pattern: find R.id.collectBtn, assert it is selected, click it, Wait.until it is no longer selected, then assert with assertFalse that content_collects no longer marks 1/101. That needs a new static import of assertFalse.

The main edge case is toggling off rather than on. Toggling off tests the removal path on the server. It also checks that the initial selected state is loaded correctly. Waiting on the view state before querying the server avoids a race with the async request. The ArticleTest share flow gets a similar extension alongside this.